The F7 tree builder tests no longer line up with the shared sample data. The public-dimension test seeds its own Currency dimension, which probably duplicates what the synced sample data provides. The managed-models test is meant to show the public node survives when empty, but sample public dimensions may hide that. Both should test what their names promise.

Both tests start from SampleStore.synced(). The grouping test then saves an extra epic_dimension row with id 91001, model 0, name 币种 and number Currency. If the synced sample already holds public (model 0) dimensions, as I think it probably does, that row is redundant and may clash with or skew the expected grouping. So I drop the manual save and let the test depend on the sample data alone. I still need to check that the test's assertions name dimensions the sample really contains.

The second test checks that the public node is kept and that only models managed by users 7 and 8 show up, after setting managers on epbs_model 1002. If sample public dimensions exist, the public node would show up anyway, and the test could not tell "kept because always shown" from "kept because it has children". So I delete every epic_dimension whose model equals 0 through DeleteServiceHelper with a QFilter before building. The test then pins down that EpicDimensionTreeBuilder still emits the public node with no public dimensions. This needs imports for QFilter and DeleteServiceHelper.